The fields on ChapterItemBinding have bare names like status, progress, name and title, which don't say what kind of view each is. Other item bindings are being renamed to a typed, descriptive scheme (ivArrowRight, tvFieldTitle). This one should match so call sites read consistently.

ChapterItemBinding has four public final view fields besides rootView. status is an AppCompatImageView, progress a ProgressBar, and name and title AppCompatTextViews. The constructor assigns each one from a parameter of the same name. Nothing in the names says whether a field is an image, a text view or a progress bar. title and name could easily be swapped by mistake. progress could be any kind of progress rather than the download indicator it probably is. SettingsUserFieldItemBinding is getting the same treatment, with prefixes like iv and tv, so I'll use that scheme here: ivStatus, pbDownloading, tvChapterName and tvChapterTitle.

I'm leaving the constructor parameter names and their order alone, including the unused icons FrameLayout, so whatever builds the binding doesn't need to change. Only the public fields change. Every place that reads binding.status, .progress, .name or .title, most likely the chapter list adapter or view holder, still needs to be found and updated, or it won't compile. A test or build check should confirm each renamed field still holds the view passed in that position.